The "cn" parameter on tracking hits carries the network connection type ("wifi", "gsm" or "offline"). In ATParams, though, the key constant and the setter that write it are named as if it held a country. That misleads anyone reading or calling the API and invites misuse. The names should describe what the value really is, and the wire key should stay "cn".

Right now ATParams keeps a KEY.COUNTRY constant mapped to "cn" and a setCountry method that puts values into it. Every caller passes a connection state. The network-status method in ATParams maps ReachableViaWiFi to "wifi", ReachableViaWWAN to "gsm" and NotReachable to "wifi", and forces "offline" under OfflineModeAlways. ATTag also calls setCountry("offline") both when it stores a hit right away and when it rebuilds a queued operation's URL. So the value has nothing to do with geography. The naming is simply wrong.

I'll rename the constant to CONNECTION and the method to setConnectionType, and keep the string "cn" so the URLs the server receives don't change. I'm not keeping a deprecated setCountry alias. Inside the project its only callers are ATTag and ATParams itself, and I'll update both. Anyone outside who calls setCountry would still need a look.

I'm leaving the odd NotReachable-to-"wifi" mapping as it is. This is a rename, not a behaviour change, though that mapping probably deserves its own review. While I'm here I'll fix other misleading names too. In the clicType constructor, codeT becomes code. The ATTagOperation constructor parameter filepath really holds a URL, so it becomes url. In ATDbHelper.onUpgrade, opald becomes oldVersion.

A test should build params with each network status, and with OfflineModeAlways, and check that the "cn" entry holds the expected value. That shows the key on the wire is unchanged.